Several classes still use placeholder local and parameter names like `str`, `obj`, `i` and `n1`. These names hide what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `AppListAdapter2`'s bind path, the app name of the bound `AppInfo` goes into a local called `str` and is then stored as the `R.string.TAG_APP_NAME` tag on the view. That name tells a reader nothing. Calling it `appName` matches the field it is read from and the tag it feeds. I am keeping the local rather than inlining the field access. That keeps the rename narrow, even though the package and activity names are read inline on the next lines. The position bounds check against `list.size()` and the early `return` stay as they are.

The same cleanup runs across other classes. The comparator arguments become `first`/`second`. `NoteView`'s constructor text becomes `text`. `GradientView.setText` takes `hex`. `ShortcutClickListener` gets `title`/`variant`. Every use inside those scopes has to be renamed too, with nothing missed. Nothing changes at runtime, so compiling and running the existing behaviour checks are enough. A test could confirm that the bound view still carries the correct app name tag.